The meeting room screen has several faults. Pressing the booking button while the slot spinner is empty (its slots are still loading, or the chosen date has none) crashes the app. It should show "Please select slot" instead. When the server says the session has ended, the beacon service keeps running, and Back can still return to the old screens after the login screen opens. The banner's auto-swipe timer keeps running after the screen closes. Every request starts its own network queue. Logout and cleanup should work the same way on every screen that has this code.

The booking click handler reads `spinnerCustomSlot.getSelectedItem().toString()` without checking it first. Its comment says both spinners need a selected item. The date spinner always holds the fixed dates, so that is fine for it. The slot spinner, though, is empty while a date's slots load, or when the date has none. Then `getSelectedItem()` returns null and the `toString()` call throws. I'll check the slot selection before the connectivity check and show "Please select slot" if nothing is selected. That way no request goes out and nothing is dereferenced. A disabled button would also work, but it would need state kept in step with every slot reload. A check at the point of use is simpler.

The logout branches have two faults. First, they build a new `SensorServiceBeacon` just to get its class, and then call `stopSelf()` on that new object. That object is not the running service and is not attached to the system, so the call does not reach the service. The existing comment half admits this. The class is still useful for the `isMyServiceRunning` check. The stop itself should go through the system with `stopService` and an intent naming that class. Second, the intent to `LoginActivity` uses CLEAR_TOP | CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so the back stack is not cleared and the comment is wrong. I'll add NEW_TASK and correct the comment. This logout block is copied into every request's error path in this class. It also appears on other screens: people-to-meet, notification centre, my bookings and quiz. The logout path in sign-up has only the `LoginActivity` intent, with no beacon stop. All of them need the NEW_TASK fix, and all but sign-up need the `stopService` fix, or logout will still behave differently depending on where the session expires.

Every request currently calls `Volley.newRequestQueue`. Each call starts a new set of dispatcher threads that never stop. I'll create one queue in `initUtilites`, hold it in a field, and have all three request methods add to it. The queue should stop when the screen is destroyed. A side effect is that after `requestQueue.stop()`, any response still pending is probably not delivered to this activity. That is acceptable, because the screen is gone. The POST retry policy stays as it is. It is out of scope here.

The banner code creates `swipeTimer` as a local `Timer`, so nothing can cancel it. The Timer thread keeps posting page changes to a destroyed screen's pager and keeps the activity reachable. I'll make the timer a field and cancel it in a new `onDestroy`, along with stopping the queue. The same local-timer pattern exists on the people-to-meet and sign-up screens, so they need the same field and `onDestroy`. The sign-up screen has no queue field to stop.

One edge case: `onDestroy` calls `swipeTimer.cancel()` and `requestQueue.stop()` without null checks. This is fine only if the banner setup and `initUtilites` both always run during `onCreate`. The comments suggest the handler is created in `onCreate`, but I still need to confirm that nothing returns early from `onCreate` before the timer is scheduled. Note also that `currentPage` and `NUM_PAGES` are static, so a re-created screen carries over the page counter. I'm not touching that.

A test should cover four things. Pressing the booking button with an empty slot spinner shows the toast, sends no request and does not crash. A forced logout stops the running beacon service, and Back from the login screen does not return to this screen. After the activity is destroyed, no further page changes are posted. All requests from one screen share a single queue.